The camera studio preview, the Box-scoped screen that picks a bottom-sheet layout when the box is wider than tall and a stacked box otherwise, is written against external Compose, Material3, Kotlin and coroutine types. The rest of the package works with its own composer, scope, shape and modifier types, so this file fits badly with its neighbours and may not build. It should use the package's own types and composer calls consistently. The skip and restart decisions, group structure, remembered font cache and both layouts must behave exactly as they do today.

Right now CameraStudioPreview implements Function3 and imports Composer, BoxScope, CoroutineScope, RoundedCornerShape, Modifier, CompositionLocalMap, SheetState and several more from external packages. In invoke it casts the scope to BoxScope and the composer to Composer. It then calls public-API style methods: endReplaceGroup, endNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. It already mixes in impl.end(false) just after the box node, and its comment says that end(true) closes the node and end(false) closes replace group 1463880814. So the file is half on one composer surface and half on another.

The files next to it show the surface the package actually uses. InstantShootScreenKt casts to ComposerImpl and calls shouldExecute with the skip bit first and the restart boolean second. ReprintComposables passes the same order to its composer, and the remembered-value sentinel there is typed as ComposerSentinel. So I will drop the external imports and retype the fields and locals to the in-package types. The class will implement ComposableFunction3, frameSpec becomes CoroutineScope2, the scope cast becomes BoxScope2, the shape becomes RoundedShape, the fill modifier becomes ShapeElement, the materialized modifier becomes Modifier3, and the locals become CompositionRef. Names such as Function0, MutableState, SheetState and PagerState keep appearing without imports, so they probably resolve within the package. I still need to confirm that before building.

The most dangerous spot is shouldExecute. The current call passes (needsRestart, skipping). Against ComposerImpl the order is (skipping, needsRestart), so I must swap the arguments and not just retype the receiver. If I got this wrong it would still compile, because one argument is an int and the other a boolean, only if overloads happened to line up. More likely it fails to compile, which is better than silently inverting skipping. The flag arithmetic stays as it is: changed(boxScope) still ORs in 4 or 2 when bits 1 and 2 of flags are clear, and restart is false only when flags & 0x13 equals 18.

For group bookkeeping I will replace each endReplaceGroup with end(false) and endNode with end(true), matching what the file already does after the box. Every startReplaceGroup needs exactly one matching end(false). That includes the empty group -1753966920, which only exists to keep the slot shape stable, and the 1461918079 branch where sourceLabel is null. The key hash, the current locals and the inserting check turn into compoundKeyHash, currentLocals() and the inserting field. The node is still created with Colors2.defaultStyle when inserting, and useNode is called otherwise.

What must not move: the wide test stays Dp.compare(maxWidth, maxHeight) > 0, so a square box still takes the stacked layout. The sheet keeps 32 dp top corners and a 112 dp peek. The font cache is still created only when rememberedValue returns the sentinel. The scaffold, preview content and controls calls keep their keys and flag constants, 3078, 54 and 390. Other files in the package are getting the same treatment, so I will compile them together rather than one by one.

A test should check that flags of 18 and 22 skip while 19 executes, and that shouldExecute receives the skip bit first. It should also check that a square box renders the stacked layout and a wider one the sheet. Finally, after composing each branch, including the empty-label group, the composer's group stack should be balanced.